The init test in the IkmpSDK tests asserts that exactly two events reach the game's listener after an interstitial load. That count also includes anything else that lands in the listener, so the test is brittle and breaks when init or activity setup emits its own events. It should check only the events caused by the load. The recording interstitial listener is also copied word for word in two test classes and should be written once and shared.

Right now initSetsTheAdLayerGoingAndItsAdEventsReachTheGamesEventListener calls initAds with a listener that records every tag. It then builds an Activity through Robolectric inline as the argument to LoadInterstitial, and asserts events.size() is 2. Any event emitted by init itself counts toward that total. So does anything that fires when an activity comes up after the SDK is hooked into the app, which is probably lifecycle tracking. The number 2 is really "whatever else happened plus the load". I will create the activity first, before initAds, so its setup cannot feed the listener. Then I will record the size just before LoadInterstitial and assert before + 2. That pins down what the test is about, which is that one interstitial load delivers two events to the game, without fixing how many events init produces.

The second issue is duplication. withNoLoadedAdNothingIsAvailableOrShown and AdManagersTest's interstitial test each spell out the same anonymous AdsInterstitialAdListener, which writes "loaded ", "failed ", "shown ", "clicked " and "dismissed " plus the id into a list. I could add a local helper in each class, but that keeps two copies. Instead I will put one public static factory in AdManagersTest that takes the list and returns the listener. Both tests will call it, and IkmpSDKTest can drop its AdsInterstitial import in favour of importing AdManagersTest. The strings must stay exactly as they are, because the assertions in both tests compare against them.